Callers across the app reach the navigation helper under the name ActivityNavigator2, which is an unclear name. The helper should be referred to as ActivityNavigator everywhere, including the payment config's VIP page opener. This keeps navigation calls consistent and the code easier to read.

PaymentConfig.openPayment casts the context to an Activity and, if the cast succeeds, opens the VIP page through ActivityNavigator2.openVipPage. Many other call sites go through the same ActivityNavigator2 object: the menu handling in AppBootstrap, AGMainScreen, the splash activities, AdsManager, PangolinAdHelper and the about screen. The helper is being settled under the plain name ActivityNavigator. In this file that means changing only the import and the one call, and leaving the cast and the null-safe let as they are.

The other call sites move to the new name together with this one, or the build breaks. One case needs more than a rename: AGMainScreen calls openIntegralFromActivity, and that becomes openIntegralSystem. I still need to confirm that ActivityNavigator really has every method these callers use, with the same behavior. I also need to check that no reference to ActivityNavigator2 is left anywhere. Beyond a clean compile, a test could check that openPayment with a non-Activity context does nothing and that an Activity still reaches the VIP page.